Live-page messages are sent with bare integer codes such as 13, 1, 12, 4, 7, 6 and 16, scattered across several classes. A reader cannot tell what each code means without finding the handler's switch, and a mistyped number would fail silently. The sends should refer to the page's handler messages by meaningful names.

Right now the EPG loader in LiveHelper sends 13 with the loaded days bundle and sends 1 when an exception occurs. The URL resolver sends 12 with the chosen videoUrl. The codes are plain numbers. The other callers do the same: ChannelCallback sends 4 with a 60 ms delay on kind focus, LivePageClickListener sends 7 in mode 0, and KindChangeConsumer sends 6 followed by 16. Every one of these is really a contract with LivePage's handler, so the names belong on LivePage as public static final ints: MSG_EPG_LOADED, MSG_EPG_FAILED, MSG_PLAY_URL, MSG_KIND_FOCUSED, MSG_TOGGLE_LIST, MSG_REFRESH_LISTS and MSG_PLAY.

I keep their values identical to the current numbers, so the handler's switch behaves exactly as before. I still need to check that switch and make it use the same names rather than its own literals. In LiveHelper that means importing LivePage. A test can check that each constant keeps its old value, and that loading EPG still delivers "load_datas" under the loaded code.